When a download resumes, the time label in its notification sometimes shows a wrong time, such as "10:59" or "11:00" when it is really 11:00, or a minute missing its leading zero. This happens because the clock is read separately for the hour and the minute. The label should always show one consistent moment in HH:MM form.

In the resume path of NotificationActionReceiver, the download time label calls Calendar.getInstance() three separate times. One call gets the hour. One gets the minute, which decides whether a leading "0" is needed. A third gets the minute that is actually appended. If a minute or hour boundary passes between these calls, the parts disagree. The hour can come from before a rollover and the minute from after, giving a time about an hour off. The padding check can also see 9 while the appended value is 10, which produces "x:010", or see 59 while the appended value is 0, which produces "x:0" with no padding.

I want to take one Calendar snapshot, here called now, and read both HOUR_OF_DAY and MINUTE from it. Then I append the retVal I already checked instead of reading the minute again. This keeps the existing string-building approach and formatting behaviour while removing the race. A test should check that minutes below 10 get exactly one leading zero and that the hour and minute always come from the same instant.